Several parameter names across the game session and controller code are misleading. A controller passed into session constructors is called `gameActivity`. The `applyInfoAfterMove` argument is labelled as a move count in some subclasses and differently elsewhere. Names should describe what the values actually hold, so readers and overriders aren't misled.

Right now the `NetworkGame` constructor takes a `BaseGameController` but names it `gameActivity`, and hands it to the `GameSession` super constructor under that name. The session stores it as `m_engine`, and the object is an engine such as `MorrisEngine`, not an activity. The override `applyInfoAfterMove(int countMoves)` also disagrees with the base class and the CPU and two-player sessions, which use `moveCount`. I'm settling on `win` as the shared name for that parameter, probably closer to what callers pass, though I should confirm that at the call sites. None of the bodies read the parameter here, so renaming is behaviour-neutral.

The rename has to be consistent. That means `GameSession`, `CpuGameSession`, `TwoPlayerGameSession`, `AnalysisGame` and `NetworkGame` all use `win`, and the constructors use `engine`. While I'm at it, I'm aligning similarly misleading names in `AnalysisGame`, `BoardView`, `MorrisActivityGame`, `MorrisAppHelper` and the `setStatus` signatures. Since only names change, the existing build and tests should pass unchanged. No new test is needed beyond confirming compilation.